Bookmarked tags brought in by the legacy archive import are saved, but the Search tab's home never shows them. Its bookmarked tags section lists recent tags instead. After an import, the user's kept tags should appear on the search home right away, each by the word it searches, so the imported bookmarks can actually be used from search.

Today BookmarkedTagsStore only persists tags. read() parses the JSON array stored under "bookmarkedTags" in MMKV, and addAll() merges, de-duplicates and writes it back. Nothing observes that store. The search home composable collects RecentTagsSource.FLOW for the list it shows, so imported bookmarks never surface there. I'll give the store a MutableStateFlow of the kept tags' names. It is seeded from read() when the object initialises, and addAll() updates it right after writing. The search home then collects this flow in place of the recent tags one. A state flow suits Compose's collectAsState, and the write path is the only place the value changes, so updating it there keeps the two in step. I prefer this over having the screen call read() itself, because an import while the app is alive would otherwise go unnoticed.

The home needs a search word, not the display label. label() can include the translated name, so I'm adding name(), which takes a JsonObject's "name" primitive and falls back to label() for tags kept as plain text. Entries that are neither are left to label()'s handling. The import test should open the Search tab after importing and see both "sunset" and "river" listed. "river" matters because it isn't a trending tag from the server, so it can only come from the bookmarks.